The in-flight state of our `Async` type is named `EmptyCancellationState`. That name describes nothing about what it means: a request is running and has no data until it ends. One screen even imports it under an alias to make it readable. Give it a name that says "in flight" and use that name everywhere.

In the `Async` family there is an object that overrides `data` to return null. Its doc comment says the request is in flight and carries no data until it ends, but the object is called `EmptyCancellationState`. Every view model here uses it as the "running" marker. `AppCreditViewModel` clears `currentCredit` and the user credit state to it before fetching. `CancelOrderViewModel` and `MyLocationButtonViewModel` check against it with `is` to reject repeat calls. `CreditViewModel` imports it under the alias `Loading` because the real name misleads. I am renaming the object itself to `InFlight` and not adding an alias or wrapper on top. That keeps one name and lets me drop the `Loading` alias in `CreditViewModel`.

Because it is an object, the rename is purely mechanical. Every import, every `is` check and every assignment has to follow, including any comments that mention the old name. Behaviour should not change. Existing tests that expect the in-flight state probably still need their references updated. A useful test pins down that guarded calls such as `cancelOrder` are still ignored while the status is `InFlight`.